When the anchor types an amount such as 16.3 in the red-packet setup panel, the request asks for 16299 instead of 16300. Amounts with a fraction can come out one unit short, so what the anchor typed is not what gets requested. The user-side panel behaves the same way. A packet size of 0 is also accepted as valid when it should not be. Finally, any preset values passed in when the panel opens should be what the panel shows and uses.

The send handler turns the money text into a float with StringUtils.parseFloat, multiplies it by 1000, and casts the result to long. That cast truncates. Most decimal fractions have no exact float form, so 16.3f times 1000 lands just under 16300 and truncates to 16299. The comment there says "truncated", and that matches what happens. I'll round with Math.round before the cast, so any value that falls just below or above the exact one snaps to the nearest unit, and I'll change the comment to say "rounded". Math.round on a float returns an int. For red-packet amounts times 1000 that should be fine, but the range probably deserves a look. The user-side panel uses the same truncating cast with safeParseFloat, so it needs the same fix.

In the size check, parseInt(sizeCount) / 10 is integer division. A size of "0" compares against 0, so any gold count passes and sizeInvalid is cleared. I'll also require the parsed size to be at least 1, so an empty or zero size keeps the panel invalid. The existing empty-string check stays.

Right now setupKeyboard(view) runs after releasePreInfo applies the "presetpckateinfo" argument. setupKeyboard probably works on the same input fields, so running it afterwards can interfere with the preset values. I'll call it before the preset is applied so the preset takes effect last. Whether it actually resets anything still needs a look.

A test should open the anchor panel through RedPacketManager.showSetComponent, enter size 1, money 16.3 and a command, and press send. It should then assert that the captured RedPacketReq carries a totalAmount of 16300. That value is the one truncation gets wrong.